On the event screen, a user can tap "edit" on a ticket to open the dialog for changing the ticket holder's name. If the screen is recreated while that dialog is open, for example on rotation, the restored dialog no longer knows which ticket it belongs to. After recreation it should come back showing the same ticket, with the current holder's name already in the name field.

The existing test only covers the straight path: open the event, tap btnEditar on the first ticket row, type a new name, save, and check that both the stub server's "ingressos" record and the list row show "Maria Aparecida Souza". Nothing covers the activity being torn down while the dialog is up. The fragment manager restores a dialog fragment through its no-argument constructor plus whatever is in its saved arguments. My guess is that the edit dialog gets its ticket in some other way, such as a constructor argument or a field set after it is created. The rebuilt instance would then have no ticket, and it would crash or open with an empty field. I still need to check how the fragment is created and make the ticket travel through its arguments. Keeping it in the host's state instead would tie the dialog to one activity.

For the test I can't use the usual open helper, because I need the ActivityController. So I build EventoActivity myself with the "externalId" extra set to 2 and call setup. I wait for the adapter, tap edit on row 0, and wait until the fragment tagged "editarUtilizador" has a view. Then I call recreate and look up that tag again on the new activity. The test should pin that the restored R.id.nome field still reads "Maria Souza". That proves the ticket survived recreation, not merely that the fragment came back.